The shared data-binding base classes and the tagged-observer helpers have been reworked across the app, and the upload manager screen no longer builds against them. It still uses the old layout override, the old tagged observe call and the old way of binding its view model. It should compile again and behave exactly as before: same layout, same toolbar, same observers.

Right now the activity overrides `getLayoutResId()` as a function and returns `layoutId`. It sets `contentBinding.viewModel` with property syntax. It registers `movieUpdates`, `publishedUpdates` and `error` through a three-argument `observe(owner, tag, observer)` overload, all with the key "upload_manager_observer". Its sibling screens (the MelvaRo settings, menu, stamp history and poll history screens) are moving to an overridden `layoutResId` property, explicit `setViewModel(...)` calls and `observeWithTag(...)`. So the base class probably now declares the layout as an abstract property, and the tagged overload and `observeEvent` have been folded into one name. I follow the same shape so every screen uses one API. I keep `layoutResId` as a getter that returns the existing `layoutId` rather than moving the value, so the rest of the class is untouched. `getScreenName()` stays a function, as in `MenuActivity`. Why the view model is now bound with an explicit setter is unclear to me, but I match the other screens.

The tricky case is the shared key: three observers use one tag, each on a different source. I still need to check that `observeWithTag` scopes the tag per source and does not replace across sources. Otherwise only the last observer would survive. A test should check that the activity inflates its layout, and that updates, published changes and errors each reach their own observer.